In the Compose lambda dispatcher, case 26 casts its second argument to the opaque type `N1.a_2`, which is hard to read. It should use the real Compose `Constraints` type, matching the other lambda classes now moving to `Constraints`, `Density` and `LayoutDirection`, so layout code reads clearly.

In `ComposeLambda2`, case 26 reads `p1` as the measure scope and unwraps `p2` by casting it to `N1.a_2` and taking its `.a` field. That packed value goes to `androidx.compose.foundation.layout.c_2` together with the measure object. Nothing tells a reader that `N1.a_2` is the constraints wrapper. The sibling `ComposeLambda` is getting the same cleanup: `N1.a_2` becomes `Constraints`, `N1.b_2` becomes `Density`, and `N1.l.Ltr` becomes `LayoutDirection.Ltr`. So I follow that mapping here for consistency.

The fix is to import `androidx.compose.ui.unit.Constraints` and cast to it, keeping the `.a` access. I'm not inventing a new accessor or a new name for the field. That keeps the value handed to `c_2` unchanged, so layout behaviour should not move. I still need to grep this file for any other `N1.a_2` uses and convert them the same way. A test should check that case 26 still measures with the same constraint bounds as before.